The particle loop in the slime conversion mixin stores its random particle velocities in variables named d0, d1 and d2. These names do not say which axis each one is for. The names should make clear that they are the x, y and z velocity parts passed to the particle spawn call, so the code is easier to read and maintain. Behaviour must not change.

In the wiggle effect, the loop runs seven times. Each pass draws three values from this.random.m_188583_(), scales each by 0.02F, and passes them as the last three arguments to that.m_9236_().m_7106_. Each pass also picks one of two particle types: ParticleTypes.f_123753_ or the orange jelly particle. The comment above the loop says these are small random velocities, but the generic names d0, d1 and d2 hide that they are the x, y and z parts. That is the only problem here. Readers have to match them by position against the call.

I am renaming them dx, dy and dz in the declarations and in the call. I keep the order, the scaling, the particle choice and the position arguments exactly as they are. I am not adding a helper or restructuring the loop, because nothing here needs it. Since these are locals, the rename cannot reach other code. A test has nothing new to pin down. It only needs to confirm the build still compiles and the particle effect looks the same.